CheckableItemBinding uses its own names for the base binding hooks: markDirtyAndRebind, and an onFieldChange whose arguments come as (int, int, Object). Sibling bindings are being moved to the standard data-binding hook names and argument order. This class should match them so the overrides keep lining up with the base class.

Today CheckableItemBinding's constructor clears the root tag, calls setRootTag, and then calls markDirtyAndRebind. That method sets mDirtyFlags to 1 inside a synchronized block. The class also overrides onFieldChange(int, int, Object), which always returns false. Across the project the binding base types are moving to invalidateAll and onFieldChange(int, Object, int). SmallItemBinding and PageItemBinding make the same rename and reorder. Once the base class has switched, this class's @Override annotations would no longer match anything.

The fix is a plain rename. The constructor calls invalidateAll, and onFieldChange takes the Object in the middle. The bodies stay the same, so the dirty flag is still 1 and the handler still returns false. I'm not adding forwarding shims under the old names. A check should confirm the class compiles against the updated CheckItemBinding, and that a new instance reports pending work right after construction. Any remaining callers of the old names still need a look.